The transaction detail screen crashes when the loaded data has no game object or no image list. It should still open and show what is available: the discount label hidden, and no images or indicator dots, rather than a crash.

Right now the detail binding calls game.getDiscount() without a guard, so a missing game throws a NullPointerException. It may be guarded only after earlier uses of game in the same block, which I still need to check. The image setup likewise calls imgUrlList.size() for setOffscreenPageLimit and imgUrlList.isEmpty() before building the indicator dots. Both fail when the list was never filled. The cause is probably incomplete data from the server.

The smallest fix is inline null checks. A null game yields a null discount, which TextUtils.isEmpty already sends down the existing branch that makes tvDiscount INVISIBLE. A null list gives an offscreen limit of 0 and skips the indicator block. I prefer this to defaulting imgUrlList to an empty list, since that would touch other code paths that may treat null differently. Setting the limit to 0 needs a quick look, because ViewPager may warn and clamp it to its default. I also need to check whether imageAdapter itself handles a null list. Tests should open the screen with game null and with imgUrlList null, and confirm there is no crash, the discount label is hidden, and the indicator has no dots.